ScrollAlphaListener, which fades the top bar in as a NestedScrollView scrolls past the scroll anchor, does not fit the scroll-change callback that NestedScrollView actually invokes, so the fade never runs. The listener should receive real scroll events and give an alpha that rises from 0 and stops at 1. Then the top bar settles fully opaque instead of going past full opacity.

Right now the listener overrides a two-argument method, `d(v, scrollY)`. That is not the shape of NestedScrollView's scroll-change callback, which passes the view plus scrollX, scrollY, oldScrollX and oldScrollY. The meaning of the name `d` is unclear, so I'm not relying on it. I'll override `onScrollChange` with the full five-parameter signature so it matches what the view calls. The body only reads `scrollY`, so the extra parameters can stay unused. Each mode branch computes `process` as how far scrollY is past `scrollAnchor.top - topBar.height`, divided by `topBar.height`, and then calls `process.a()`. That helper's name says nothing, and the intent, judging from the surrounding code, is an upper clamp at 1.

I'll replace it in all three places with the standard `coerceAtMost(1f)` instead of keeping or redefining an unclear extension. No lower clamp is needed. When scrollY is at or below the threshold the branch returns early, so `process` is always positive when it is used. The `else 0f` paths and the calls to `applyScrollAlpha` and logging remain as they are. I still need to check where this listener is registered, for example through `setOnScrollChangeListener`, so the new signature is accepted. A test should pin down four cases: no update at exactly the threshold, roughly 0.5 at half the top bar height past it, exactly 1 at a full top bar height past it, and still 1 well beyond that.